Many Robolectric test classes each carry the same try/catch block, which initializes WorkManager with an inline executor and ignores an "already initialized" error. The copies can drift apart and clutter setup methods. The tests should get this WorkManager setup from one shared place.

Right now GalleryWidget2x2Test's setUp, like CollageActivityTest, CloudManagerTest, TrashListFragmentTest, WatermarkFilterTest, GalleryAppImplTest and others, calls WorkManager.initialize on the Robolectric application. It uses a Configuration whose executor is Runnable::run and swallows IllegalStateException when an earlier test in the same sandbox has already initialized it. The comments say why: androidx.startup initializes WorkManager only once per test JVM, and the app's start needs it. Every copy is identical, so I am moving it into one shared static helper, TestApp.workManager(), and each test calls that instead.

A JUnit rule or a base class would also work. But some tests call the setup mid-test, as BucketAlbumTest does, or before other setup such as creating directories, so a plain static call fits every site. In each test the androidx.work Configuration import goes away, and the WorkManager import goes away in every test but WatermarkFilterTest. WatermarkFilterTest still imports WorkManager, probably because it uses it elsewhere. The helper must keep tolerating repeated initialization in one sandbox. The existing tests passing unchanged is the check.